The register-autodeposit fragment builds its two button-bar click handlers as inline lambdas inside onCreateView. One shows the discard-verification dialog and the other sends the register request. This behaviour should sit in one reusable handler tied to the fragment, so the button actions are easier to follow and test. The behaviour must stay the same.

Right now prepareRegisterAutodepositFrame gets two DebouncedOnClickListener instances, each wrapping an inline lambda. The first calls listener?.showDiscardAutodepositSetupVerificationDialog(). The second reads viewModel.activeRegistration.value and calls listener?.sendRegisterRequest only when that value is non-null, so a tap while it is null does nothing. I want one handler class that takes the fragment plus an integer selector, 0 for discard and 1 for register, and I wrap it twice in DebouncedOnClickListener. That keeps the debouncing exactly where it is and leaves the frame generator's signature alone.

The handler lives in another file, so I write it to branch on the index and reproduce both behaviours exactly, including the null guard on activeRegistration. That probably means it needs access to the fragment's listener and viewModel. I still need to check whether they are visible from outside the class or must be exposed. A test should confirm that index 0 opens the discard dialog, index 1 sends the current registration, and index 1 with a null registration sends nothing.